The span provider that styles markdown elements is written against unclear one- and two-letter types. It extends vv.f_2, wraps a tv.p_2 delegate and overrides a method named a. No one can tell that it is a Markwon span factory. It should be expressed in terms of the Markwon library's own span-factory contract so it reads clearly and plugs straight into the rest of the markdown setup. Its output must not change.

Right now TypefaceSpanProvider extends vv.f_2 and calls super(0). It holds a tv.p_2 delegate and overrides a(tv.e_2, androidx.appcompat.app.w_2). That method returns three spans for one range: whatever the delegate's a yields, a CustomTypefaceSpan with Graphik Medium, and an UnderlineSpan. Judging by the parameter names, this is probably a Markwon SpanFactory. The markdown plugin next to it is being moved onto AbstractMarkwonPlugin, HtmlPlugin and MarkwonTheme.Builder, so this class should follow.

I'll have it implement io.noties.markwon.SpanFactory directly and drop the extends clause and super(0) call. The delegate becomes a SpanFactory, and the override becomes getSpans(MarkwonConfiguration, RenderProps), which forwards to delegate.getSpans. The existing parameter names renderProps and state no longer match their new types, but renaming them is optional. The returned Object[] stays the same, including its order. Whoever builds this provider needs a look: it must now pass a real SpanFactory, probably the default factory for a node type fetched from MarkwonSpansFactory. A test should check that getSpans returns three elements in this order: the delegate's result, then a CustomTypefaceSpan, then an UnderlineSpan.